The fade-in image listener is written against unreadable single-letter names: it extends `c_2`, overrides a method called `a`, and calls `b_2.a` to animate. Nobody can tell what it does or which library call it relies on. It should use the image loader library's readable listener and fade-in API, and keep exactly the same behaviour.

Right now `FadeInImageListener` subclasses `c_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null it casts the view to `ImageView`. If the URI is not yet in the static `displayedUrls` list, it calls `b_2.a(imageView, 500)` and records the URI. A null bitmap is skipped and not recorded, so a later successful load of the same URI still gets the fade. Going by its signature, `a` is the load-complete callback, and `b_2.a` is the fade-in animation helper.

I'm mapping these onto the library's own names. `c_2` becomes `SimpleImageLoadingListener`, `a` becomes `onLoadingComplete`, and `b_2.a` becomes `FadeInBitmapDisplayer.animate` with the same 500 duration. The imports change to match.

I could wrap the old names instead, but the sibling listeners and the other classes being moved to the named API make mapping the better route. The overload has to be exact. If `onLoadingComplete` doesn't override anything, the fade silently never runs, so `@Override` must stay.

A test should pin down three things: the first load of a URI fades, a repeat load does not, and a null bitmap leaves the URI unrecorded.